The send screen for NFS-e and sale customers no longer lines up with the types it reads. The document number is probably no longer a plain String. The first argument is really the sale customer view model, and the undelivered-element callback gets a standard coroutine context. The screen should build and run again and still show the invoice number in its messages.

Inside SendContentLambda, two places read NfseDocumentDto.number and assign it straight to a String `number`. Both feed the message "O servidor envia a NFS-e 123 com o DANFSe…". The DTO field probably stopped being a String, so that assignment breaks. The cast of `first` to VewModelHolder also no longer matches the object the caller passes, which is the SaleCustomerViewModel. The channel cleanup block casts `arg2` to CoroutineCtx, but the value handed to callUndelivered is a kotlin.coroutines.CoroutineContext, so I cast to that.

For the number I use java.util.Objects.toString(document.number, null) rather than String.valueOf. String.valueOf would turn a null number into the text "null" in the message. Objects.toString with a null default keeps the existing behaviour: a missing document, or a document with no number, still leaves `number` null. That keeps the two-spaces-after-"NFS-e" case the comment describes, instead of printing a literal word. Both number sites need the same treatment so the two messages stay consistent. Tests should pin three things. A document numbered 123 yields "123" in the text. A null document or null number still yields null. The composable accepts a SaleCustomerViewModel without a ClassCastException. Other readers of NfseDocumentDto.number probably need a look too.